The compat layer's implementation classes for the different Android Gradle Plugin versions have fallen out of step with the base abstractions they extend, so they no longer compile. Each one should override members in the form its base class now declares, so every supported plugin version builds again.

In this implementation, `getCheckClazz()` is overridden as a function and `additionalParameters` as a Kotlin property. The base contract has probably moved the other way on both. `checkClazz` is now expected as a read-only property. `AbsProcessResource` now seems to declare the additional parameters as a plain `getAdditionalParameters()` function, likely returning a nullable list, since a sibling implementation returns `List<String>?`. Both overrides need to switch form.

I am keeping the bodies as they are. The check class is still `LinkApplicationAndroidResourcesTask`. The options still come from reflecting the `aaptOptions` field. I also keep the `?: emptyList()` fallback, so this version never returns null. That should stay a valid override if the base type is nullable, but the base signature still needs a look.

The same reshaping has to happen everywhere else:
- each version's `AaptOptionsImpl` uses `var` properties;
- `VariantManagerImpl` exposes `_variants` and `checkClazz` as properties;
- the other `TaskProcessResourceImpl` variants switch to `getAdditionalParameters()`.

Tests should check three things:
- every version module compiles;
- `checkClazz` returns the task class;
- missing AAPT parameters come back as an empty list here, not null.